In UploadFloorTask, the loop that re-links unuploaded equipment to locations after a floor upload names its loop variable equipment2. The trailing "2" has no meaning and makes the code harder to read. The name should read naturally, in line with the same cleanup of numbered names in the other upload tasks and the decode thread. Behaviour must not change.

Today the loop walks the list from EquipmentManager.getInstance().listByFloor(floorId). For each item it fetches the site relation by equipment ID and looks up the related location. It acts only when the location exists and its status is neither 12 nor 10, and the equipment's status is 12 or -10. In that case it sets the relation's location ID, marks the equipment status 10, attaches the relation and saves it. All of this stays as it is. The only thing that changes is the loop variable's name, equipment2, which becomes equipment.

Before renaming I have to confirm nothing else named equipment is in scope at that point. An outer local or parameter with that name would stop the code compiling, and a field with that name would be shadowed. The method probably has no such name, since the plain name was free. I'll rename every use inside the loop body: getEquipmentId, both status checks, setStatus, setEquipmentLocationRel and saveEquipment. I'm not taking the chance to restructure the nested conditions or touch the status constants, so the change stays a pure rename. No new test is needed. Existing tests of the floor upload should still show that only equipment with status 12 or -10, at a location whose status is not 12 or 10, ends up at status 10 and is saved.